The rent-a-car Robolectric tests point the app at a stub server only after the Application has already been created. Anything the Application reads at startup, such as debug URL preferences, still holds the defaults, so those tests do not fully exercise the app against the stub server. The settings should be in place before the app starts, the way a developer sets up a debug build before launching it.

Right now AppHost.pointAt takes the already-created application from RuntimeEnvironment.getApplication(). It writes the debug URI preferences and patches the ApplicationInfo metaData after Robolectric has already run onCreate. So anything the Application reads once at its start misses the stub server's URLs. Reapplying state after creation would mean chasing every cached value. It is better to have the application created lazily and to apply the settings just before onCreate. pointAt can register an ApplicationLifecycleCallback through ApplicationLifecycleMonitorRegistry and write the preferences and metaData when the app reaches the pre-create stage. If the app already exists, it should probably still write them directly.

This only works if each test class that calls pointAt asks for a lazy app. So RentacarPickerTest and its siblings, plus AppDriver, need @LazyApplication(LazyLoad.ON), each with a short comment explaining why. The tests themselves should pin down that the screens reach the stub server. Those are the same tests already in place, and they should pass unchanged.